In the search results, a plain-row item such as an album (图集) shows the article's summary where its source should be. The source field should show the publisher, taken from the article's origin, so that plain rows match how the other result rows credit where an article comes from.

The bind code in VojsNormalImageHolder sets the source TextView from bean.summary, while the title goes through searchKey and the time comes from publishTime. So any type that has no dedicated row, and falls back to this plain image row, prints the summary text in the slot meant for its origin. The fix is to read bean.articleFrom instead. I am not adding a fallback to summary when articleFrom is empty. An empty source is more honest than a summary shown as if it were a publisher. It is probably worth checking how other holders handle a missing articleFrom so the rows behave the same way.

In the existing VojsTest scenario the album data comes straight from the fixture. That means articleFrom and summary may not be set to different values, and a test on them might not tell the two fields apart. I will give the first album item an articleFrom of "城市画报" and a different summary. Then I will assert that tv_source on row 0 reads "城市画报", which pins the field choice without relying on the fixture contents.